When an upload comment begins with its date, as listing comments do, none of its fields are read: date, upload folder, user and hardware address all come back empty. They should be read. Separately, HTTPS connections should check the server's host name the way browsers do.

The comment parser finds the date label with indexOf and only continues when the result is greater than zero. A comment that starts with the label returns index 0, so the whole block is skipped, and sDate, sUser and sHWA keep their empty defaults. The folder lookup sits inside that block, and the later fields probably do too, so one wrong comparison empties everything. Changing it to >= 0 is the fix, since indexOf reports "not found" as -1. The inner fstart > 0 check works on the text after the date label. There the folder label follows the date value, so it never sits at position 0, and I leave it alone.

A test should call extractACSCommentInfo on a comment that begins with the date and check all four fields. While in this class, I also switch the SSL socket factory from ALLOW_ALL_HOSTNAME_VERIFIER to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.